The observable factories, including the local news one, no longer compile against the reworked observable storage and network loader API. The element type of the stored observable has to be stated at the call site. They need to build again with unchanged behaviour, still returning storage's observable for a given url.

Today LocalNewsObservableFactory implements a function type written with a named parameter, (url: FinalUrl?). For a non-null url it asks observableStorage.getObservable for an observable keyed by finalUrl.value. It passes a TypeToken<LocalNews> type and a LocalNewsReload, then triggers load unless avoidNetwork is set. The storage and loader signatures are shifting: load drops its type parameter, setFailure and set take id instead of name, and set now gets an explicit type argument. So getObservable probably can no longer infer its type parameter from a runtime Type and a reload callback.

I'll pass LocalNews explicitly as the type argument. It already matches the TypeToken and the declared return type, so nothing changes at runtime. I'll also drop the parameter name from the supertype to match the other factories, which I'm updating the same way. Article, Feed, PapersPage, Comments, PagedLaneContent and UserTagIdsRequest all need the matching edit. A test should still check that the same observable comes back for the same url, and that no load starts when avoidNetwork is true.